Several places in the rendering code hard-code hex tile geometry as bare literals, such as a tile width of 1 or a horizontal spacing of 0.75. Tile sizes and spacing should come from the hex grid's defined dimensions, so that changing the grid geometry keeps overlays, selection markers and layouts consistent.

In GameRenderer, the dark overlay for tiles outside the action range is sized as 1 * Globals.tileScale * 2. The unit selection marker uses a width of 1. Both sit next to values that already come from HexGridHelper: the marker's height is HexGridHelper.height, and tile centers come from getTileCenter. The literal 1 is really the tile width. If the grid's width ever differs from 1, these sprites drift out of proportion with the tiles while the marker's height still follows the helper. The fix is to use HexGridHelper.width wherever that 1 appears, rather than keeping a local constant, so there is a single source of truth.

The same pattern shows up elsewhere. The tower reconquer animation, the tutorial highlighter, the world generator's 0.75 center factor and the start screen's 0.75 offset should use HexGridHelper.width or xDistance. While I'm at it, LevelManageScreen should get its preferences through LevelFilenameHelper.getLevelEditStatus() instead of the literal name. I expect no visual change as long as width is 1 and xDistance is 0.75, but I still need to check that HexGridHelper defines those values.